The consumer queries screen calls helpers by names that don't match the list adapter's or the fragment base class's real API, so the screen doesn't build. Together with similar call sites elsewhere, this blocks the app from compiling. The screen should build again and keep its behaviour: pages append, refresh starts from an empty list, and the day picker works.

Three calls in this fragment use names the surrounding API probably doesn't provide. The success callback of loadConsumerQueries passes each page of ConsumerQueriesItem to adapter.addItems. bindLeftButton resets with adapter.clearItems. The day picker is built from getAttachedActivity. Related screens have the same mismatch, for example single-letter Picasso and DialogFragment calls and openFragment where startFragmentForCode is meant. The fix is to call the names that actually exist: appendItems and clear on the adapter, and the standard getActivity for the OptionsPicker context. I am not adding wrapper methods under the old names, because that would hide the mismatch instead of fixing it.

The meaning has to stay the same. The comment in bindLeftButton says success appends rather than replaces, so appendItems must append. The clear has to happen before pageIndex goes back to 0 and the page 0 load starts, or a refresh would show duplicate rows. I still need to confirm that both adapter methods notify the list. getActivity can return null once the fragment is detached, but the picker is created the same way as before. A test should check three things: two pages in a row accumulate, a refresh leaves only page 0's items, and the picker lists 1 through the current month's maximum day.